The serialization contract still uses the old archive vocabulary: `com.lorrodor.shasta.archive.Node` and the `readNode`/`writeNode` methods of `XmlSerializer`. Move it to the document model, which represents these items as `DocumentItem` in `com.lorrodor.shasta.document`, so implementers like `PropertyBase` stay consistent with the rest of the codebase and keep compiling.

Right now `PropertyBase` implements `com.lorrodor.shasta.archive.XmlSerializer`. It provides empty base versions of `readNode(Node, Element)` and `writeNode(Node, Element)`, with comments saying there is no base logic at this level. The serializer interface is moving to `com.lorrodor.shasta.document` and taking `DocumentItem`, with the methods renamed to `readItem` and `writeItem`. An implementer left on the old signatures would stop satisfying the interface. I could keep the old names as adapters that forward to the new ones, but the callers move in the same pass: `Branch` now calls `child.readItem`/`writeItem` on `Component2`, and `ViewletItem` calls `readItem`/`writeItem` on `ViewletSpec`. Keeping both method sets would only leave dead code.

So in `PropertyBase` I change the imports and both method signatures, keep the bodies empty, and keep `throws Exception` on the read method. Any subclass of `PropertyBase` that overrides `readNode` or `writeNode` also has to be renamed. Otherwise its override silently stops being called, so I still need to check for those subclasses. Javadoc references such as `@see #readNode` elsewhere probably also need updating. A round-trip test that writes a property to an `Element` and reads it back should catch any missed override.